The message service can crash in two situations. One is marking an ad message as read when that message is no longer in the local store. The other is answering a conversation when no reply message comes back. Both should be handled quietly, without an exception, so the background service keeps running.

After a successful read, the code calls m_store.indexOf(_msg) and passes the result straight to m_store.get. If the message has been removed or replaced in the store in the meantime, indexOf returns -1 and get throws. I'll keep the index in a local, posit, and only cast and call setToRead when posit >= 0. I'm not re-adding the message or throwing here. The caller still gets _msg back unchanged, so a missing store entry only means there is no local read flag to update.

In the answer path, MessageUtility.answerConversation can probably return null when sending fails. storeConversationMessage would then save a null entry, or fail on it. I'll guard that call with a null check and still return message, so the caller can see the failure. Tests should cover marking a message read after it has been removed from the store, and answering when answerConversation returns null.